The generated binding class for the vertical text-icon layout writes and reads `startValue` and `endValue`. The shared `CounterBinding` base now stores these values under prefixed field names, so the binding no longer lines up with its base class. It needs to match again so the layout keeps building and binding both values correctly.

Right now `VerticalTextIconBinding` extends `CounterBinding`. It assigns `this.startValue` in `setStartValue`, sets dirty flag 0x1, and does the same with `this.endValue` and flag 0x2 in `setEndValue`. `executeBindings` then copies those two fields into locals before checking the dirty masks. The fields are probably declared in `CounterBinding`, and the base is moving to the `mStartValue`/`mEndValue` naming, so the bare names would no longer resolve. The fix is to point the setters and the reads in `executeBindings` at the `m`-prefixed fields.

I am keeping the local variables `startValue` and `endValue`, the flag bits and the 0x5 check as they are. Only the field references change, so the binding behaves the same. I still need to check that `CounterBinding` declares the renamed fields and that any other bindings extending it get the same update. A test should set both values and confirm the bound views reflect them after the bindings run.